Every test class in the shop's Robolectric suite keeps its own copy of the same helpers: laying out the screen, finding list rows, reading text, dragging a finger, waiting out delayed steps, and opening the mine tab. The copies drift apart and make new job tests slow to write. The shared helpers should live in one place. A test should also be able to start the app from the launcher without waiting for the home tab's data.

Right now AppStartTest.startApp does two things in one call. It builds CarouselActivity, turns the ViewPager to its last page and touches the image there. Then it takes the next MainActivity and waits until the banner and the pro_list grid both have content. A test that only wants to check what the launcher asks for, or to act before the home data arrives, has no way to stop after the touch. So I'm splitting the touch step out into its own public static launch(). startApp keeps its behaviour by calling launch() and then doing the same next and waitFor as before. The screenshot test reads the decor view directly today. I'll route it through a decor(main) helper so it matches the helpers now in ShopTest.

The broader change is moving the duplicated helpers into ShopTest. These are layout, row over a ListView, text, drag, the Looper idling behind later, and the imports they need. mineTab and its tool helpers move out of AddressJobsTest and into CartJobsTest, which AddressJobsTest now imports statically. Callers in AddressJobsTest and RoleJobsTest have to resolve to the shared versions. RoleJobsTest keeps its own layout(View) with an AT_MOST height, and that overload still needs a look so it doesn't clash with the shared layout. A test should pin down that startApp still shows 3 banner pages and 8 products, and that the screenshot is still drawn from the decor view.